The promo banners in the pager ("new-pack", "notifications" and the default upgrade banner) do not get their artwork. The adapter looks up the banner's image and badge views with ids that belong to an unrelated library, and passes style resource IDs where image resources are expected. The result is that the views can come back null, or the images fail to load or show the wrong thing. Each banner type should show its own background, main image and badge, and the unlock button should show its icon, all taken from the app's own resources.

Today the adapter inflates the banner page and finds `label`, `btn` and `background` through the app's own `R.id` values. `prefix` and `sec_prefix`, however, are found with `akata.ohio.v7.appcompat.R.id.search_bar` and `search_badge`, a resource class whose purpose is unclear. Every `setImageResource` call, and the `btn.setIconResource` call in the "new-pack" case, is given an `R.style.Widget_AppCompat_*` constant. A style ID is not a drawable. At best the ImageView fails to decode it and shows nothing. If those ids are not in the banner layout, `findViewById` returns null and `prefix.setImageResource` throws.

The fix is to point everything at the app's own resources. The two views become `R.id.banner_image` and `R.id.banner_badge`. Each branch loads a matching set of drawables: `banner_new_pack_*`, `banner_notifications_*` and `banner_upgrade_*`, for background, image and badge. The unlock button uses `R.drawable.banner_unlock_icon`. I considered keeping the library R class and picking real drawables from it. That would keep the banner tied to resources the app does not control, and the style constants show the mapping was never meaningful. Naming the assets per banner type keeps the three cases readable and lets designers swap artwork on their own.

The branching itself stays the same. The switch still throws on a null type, as the comment says. Any type that is not "new-pack" or "notifications" still falls to the upgrade banner. The "notifications" branch still sets no button icon, and the click listeners are unchanged. The page transformer in LibraryFragment looks up the same two child views by id to animate them. It must switch to `banner_image` and `banner_badge` at the same time, or its lookups return null. Several other fragments and holders use the same foreign resource classes and need the same treatment. The banner layout XML and the new drawables still need checking so that every referenced id and drawable exists.

A test should inflate a page for each of the three banner types and assert that the image and badge views are non-null. It should also check that each ImageView ends up with a drawable and that the "new-pack" button has an icon. It should cover an arbitrary unknown type as well, to confirm it renders the upgrade banner.